The process-wide activity lifecycle tracker only reaches a usable state once something initializes it, and nothing in the app's startup does. Activities that launch first can therefore be reported against an uninitialized tracker. The tracker should be ready as soon as the application is created.

Right now MainApplication.onCreate only registers a LifecycleDispatcher, so ActivityLifecycleTracker.INSTANCE is never set up by the app itself. The dispatcherReports test hides this: it forces lifecycleRegistry.state to INITIALIZED by hand before building MainActivity, standing in for startup work that never happens. I want the application to run the tracker's initRunnable in onCreate before registering the dispatcher. That way the tracker is prepared before any activity callback can arrive. Keeping that order is the only edge case I need to respect.

Once that is in place, the test should stop forcing the registry state. It should instead assert what startup leaves behind: t.handler is non-null and lifecycleRegistry.state is CREATED, which is presumably what initRunnable produces. I'll still reset resumedCount and pauseSent, since other tests may have touched the singleton. After that, the test keeps checking that a ReportFragment is attached and that the state reaches RESUMED.